The finance tests begin by starting FinancialCenterActivity2 and DuiZhangShopActivity directly after logging in. They never check that a shop owner can reach these screens from the app. The tests should take the owner's real path instead. The finance centre should be opened from the "mine" tab of the home screen. Shop reconciliation should be opened from the "财务对账" tile on the statistics tab. This way a broken entry point fails the tests.

Right now centre() logs in as OWNER and calls start(FinancialCenterActivity2.class). reconcilesAShopDayByDayFromItsOrders does the same with DuiZhangShopActivity. Both skip HomeActivity completely. If the ll_financial view on the mine tab or the reconciliation tile in gv_fragment_statistics were miswired, every finance test would still pass. So I want each journey to start on the home screen.

The base class is getting two helpers. ownerHome(tab) logs the owner in and selects a tab radio button. tapTile(grid, title) finds a grid tile by its visible text and clicks it. In centre() I get home via ownerHome(R.id.rb_mine), click ll_financial, and take the launched activity with next(home, FinancialCenterActivity2.class). The reconciliation test does the same through rb_sta and the "财务对账" tile. I match the tile by its text and not by its position, because the order of the statistics grid can probably differ by role or config. If the tile is missing, tapTile throws "no tile …", which is a clear failure.

Every test that uses centre() now goes through the home screen, so those tests need to keep passing. The reconciliation test must still list at least three shops and still reconcile the tapped one. The assertions stay the same. What is new is that the right activity gets launched from the home screen.